The track-info callbacks in the audio activity go through numbered static helpers such as access$5300 and access$5500 on the outer class just to clear a field or reset the scroll position. Their names say nothing about what they do, so the dialog flow is hard to follow and risky to change. The goal is for each callback to say plainly what state it resets, with the same behaviour as today.

Right now Audio495483$17.onTrackInfo calls access$5300 to null infoTask, access$5100 to zero trackInfoScrollY, and access$5500 to null pendingInfoItem. Audio495483$18 calls the same three. Audio495483$16 calls access$3300, which parses result.html with StreamInfo.parse and passes it to the private showTrackInfoDialog. The static helpers in Audio495483 add nothing except opaque names. Since the callbacks share the package with Audio495483 and already write fields like infoTitle and showingTrackInfo directly, I'll have them set infoTask, trackInfoScrollY and pendingInfoItem directly too. I'll make showTrackInfoDialog package-private so $16 can call it, then delete the four helpers. I'll also rename the constructor parameters to outer and item.

The ordering has to stay exactly as it is. In onTrackInfo, showingTrackInfo is set before pendingInfoItem is cleared and before showDialog(2). The Runnable in $18 clears pendingInfoItem earlier, before the fields are filled. I'll reword the comments but keep both orders. A test should check that each path still ends with infoTask and pendingInfoItem null, trackInfoScrollY at 0, showingTrackInfo true, dialog 3 removed and dialog 2 shown. It should also check that a null info still opens the dialog with only the item's title and description, and blank tag fields.